Snowstorm particles currently evaluate their Molang with no access to their emitter's variables, so expressions that read values such as variable.emitter_random_1, or values set by the emitter's creation expression, come out wrong. Particles should see their emitter's variables, as Bedrock effects expect.

Each SnowstormParticle builds its own MolangRuntime from nothing, so any emitter-level name resolves to nothing. There is also a second problem. The client's copy of SnowstormEmitterEntity probably never runs finalizeSpawn, so even on the emitter there is no client runtime with emitter variables, curves or the creation expression. My plan is to run finalizeSpawn from the synced-data hook when PARTICLE_EFFECT arrives and the level is client-side. I also need to expose the emitter's runtime through a getter so particles can reach it.

For the particle side, I prefer a parent lookup in MolangRuntime over copying values into each particle. A parent stays live as the emitter changes and costs nothing per particle. A particle's own names shadow the emitter's, and temp. names are never inherited. The test should pin speed at 5 plus emitter_random_1, position at 0.05 times that, and max age at (3 + random) × TICKS_PER_SECOND.